The event list crashes when a previous page becomes available while the list holds no rows. The adapter then tries to put the previous-page loader below a first row that doesn't exist. The loader should appear even in an empty list, without throwing.

In EventAdapter, when hasPrevPage() is true and hasPrevLoader() is false, the code always inserts PREV_LOADER into wrappers at index 1 and calls notifyItemInserted(1). The comment there already admits the flaw. Index 1 is meant to sit just below the first row, but with an empty list the add at index 1 is out of range and throws. The removal branch looks up the loader with indexOf, so it copes with any position and needs no change.

My fix is to clamp the index to minOf(1, wrappers.size). A non-empty list keeps the loader at 1, and an empty list gets it at 0. I compute the index once and pass the same value to both the add and notifyItemInserted, so the adapter and RecyclerView stay in agreement. I'll also update the comment to say where the loader goes in each case. A test should add the loader to an empty adapter and check there's no exception, a single item, and an insert notification at position 0. A second test should confirm a populated list still gets the loader at position 1.